The chat room list adapter identifies its chat room row by the bare number 2001, both when creating holders and when binding them. Readers have to guess what that number means, and it can silently drift from the value the base adapter actually reports. The row type should be written in terms the base adapter defines, so the two stay in step.

Right now ChatRoomsAdapter matches viewType 2001 in onCreateItemViewHolder to build a ChatRoomViewHolder, and matches the same literal in onBindItemViewHolder to call setChatRoom on it. Any other type falls through to an UnknownTypeViewHolder. The doc comment also says "Type 2001". That number probably mirrors the normal item type that BaseRecyclerAdapter hands back from getItemViewType. If the base value ever changed, every chat room row would quietly become an unknown row, and nothing would fail to compile. This is the same cleanup I'm doing elsewhere: the shared-item sheet option ids, the parent timeline section types, and the AuthActivity start fragments are all getting named constants.

I'll reference BaseRecyclerAdapter.TYPE_NORMAL in both branches and in the comment. I won't add a private constant in this adapter, because the base class owns the value and a copy could drift just as the literal could. I should confirm TYPE_NORMAL really equals 2001 so behaviour stays the same. A test should check that a regular item position gets a ChatRoomViewHolder and binds without a cast failure, and that an unrecognised type still gets an UnknownTypeViewHolder.